The friend listing adapter still wraps every findViewById call in an explicit cast, such as (TextView), (ImageView) or (ProgressBar). This is true of the unfriend confirmation dialog, the friend row view holder and the loading-row view holder. With current SDK levels findViewById is generic, so these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the adapter look out of step with the rest of the codebase. The casts should go, so the adapter reads cleanly and builds without these warnings. Behavior must stay the same: the same views, the same types, the same dialog and row handling.

Right now the adapter looks up views in three places, and each lookup casts the result explicitly. The first is inside the unfriend click handler, where it builds a Dialog from R.layout.dialog_alert and fetches tvTitle, tvMessage, btnUpdate and btnLater. The second is in the FriendViewHolder constructor, where it fetches ivImage, tvUserName, tvAction1, tvAction2, pbLoader1 and tvMessage from itemView. The third is in the ProgressViewHolder constructor, where it fetches progressBar1 from v. Since findViewById on View and Dialog became generic (<T extends View>), the return type is inferred from the target, so each of these casts does nothing beyond adding lint warnings.

The fix is to drop the casts and let inference supply the type. The target is always a typed local or field, like final TextView, the ImageView field or the ProgressBar field, so inference has a concrete type to work with. I am not switching to view binding or another lookup approach, because that would widen a cleanup into a refactor of the layouts and holders. The one condition to check is that the project's compileSdk is high enough for the generic signature. If it is, every assignment compiles as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so the runtime behavior is the same.

The edit stays within this file. Nothing else calls into these constructors differently, and the dialog flow is untouched: btnLater still becomes visible, and the title is still "Unfriend". Other adapters in the project probably carry the same casts and could get the same treatment, but that is separate work. A plain build, plus a check that the redundant-cast lint warnings for this file are gone, is enough. Beyond that, a quick run that shows the friend list, the loading row and the unfriend dialog confirms the views still bind.